The game screen and a number of other screens, fragments, overlays and view holders do not compile or bind their views. Their `@BindView` fields carry no view id, so nothing says which layout view each field belongs to. `GameActivity` also imports a paging list, a lobby presenter, an error handler and a network-info helper from packages where the build no longer finds them. Each annotated field should be bound to the correct view from its layout, and those imports should resolve, so the game screen and the other affected UI build and run with their views wired up.

Right now every view field in `GameActivity` is marked with a bare `@BindView`. `surfaceHolder`, `promoTickerView`, `graphicsLoadingView`, `debugStatusView`, `statusHolder`, `rankIncreaseNotificationView`, `simpleTextInputView`, `hintParentView`, `controlsView`, `dialogHolderView`, `simpleTextInputCompletedView` and `stillImageView` all lack an id. ButterKnife needs an id on each annotation to know which view to look up, so the annotations can't do their job. The same gap shows up across many other classes, such as `InviteRequestedFragment`, `ImageVisualizer`, the people-carousel view holders, `InfoPopupView`, and the nested `Views` holders in `GlobalNotificationOverlay` and `TitleAndTextNotification`.

I don't have to guess the right ids. `GameActivity_ViewBinding` already names the id for each field, for example `R.id.activity_game_surface_holder` for `surfaceHolder`, `R.id.controls` for `controlsView` and `R.id.overlay_game_dialog_holder` for `dialogHolderView`. So I copy each id from that binding straight into the matching annotation. That keeps the annotation and the binding class in agreement. `R.id.controls` doesn't follow the `activity_game_` prefix most of the others use, but the binding already uses it, so I keep it. For the other classes I take each id from its layout in the same way, such as `R.id.webview` in `DocomoTestActivity` and `R.id.root_view` in `PremiumFeatureFragment`.

The binding class also calls a helper with unclear names, `b.d` and `b.c`, imported from `f.c.b`. Its call sites make the meaning plain. The form with a class argument is a typed required lookup, and the form without one returns a plain `View`. I switch these to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and keep the same split. `graphicsLoadingView` and `simpleTextInputCompletedView` are declared as `View`, so they stay on the untyped call and everything else uses the typed one. The field-name strings stay as they are, so a missing view still reports which field failed.

Then the imports. `PartialList` now resolves from `app.paging`. The lobby presenter type in `buildGameIntents` and `buildGameIntentsForSession` becomes `LobbyPresenter2`, and I should check that every caller of those two methods passes that type. `ErrorHandlerImpl` is replaced by `PopupErrorHandler` from `app.audio.aac`. Its constructor takes five arguments, not four, so that call becomes `new PopupErrorHandler(this, null, null, null, null)`. I still need to look at what the extra argument means and whether null is acceptable there, as it is for the other three. It also still has to be assignable to the type of `errorHandler`.

`NetworkInfoProvider` in the `onReconnect` callback becomes `PlatformSettings`. It is constructed with `appContext`, and the callback reads `getNetworkType()` and `getNetworkSubType()` from it. I need to confirm those two methods exist there with the same meaning, because they feed `ClientInfo.NetworkInfo` on reconnect. `ClockSource` stays under `app.core.presenter.service`, so not every import in that package is moving.

For verification, a successful build of the module is the first check, because it proves the imports resolve and ButterKnife accepts every annotation. Beyond that, an instrumentation test should launch `GameActivity` with a normal layout and assert that each bound field is non-null and of the declared type. That pins down both the ids and the typed versus untyped lookups. A similar test inflating a couple of the view holders, such as `AddPeopleViewHolder` and `BulletPointViewHolder`, would catch a wrong id copied into one of the smaller classes.